When a user taps subscribe in an image campaign creative, the handling only exists inside the product listener that presentImagedCreative sets up. It cannot be run or checked on its own, from Kotlin or Java. I want a standalone static entry point that does exactly what that listener does: report the click as an image (Offer4) offer for the given product id.

Today the image creative's subscribe click lives in a lambda inside presentImagedCreative. That lambda calls subscriptionManager.onSubscribeClicked with the product id, the campaign's getAsSnapshot(), OfferType.Offer4 and the campaign event. Because it is buried in the listener, a test or a Java caller has to drive the whole presentation flow to exercise it. I'll put a @JvmStatic function in a companion object. It takes the handler explicitly and forwards the same four values to handler.subscriptionManager, so the reported offer type and arguments match the listener's. That is simpler than making the listener itself visible, and it is callable without a Kotlin instance context. It needs a CampaignProduct import.

The signature takes the clicked CampaignProduct to mirror the listener's inputs, but the product is not read. Only productId matters, and the KDoc says so. The listener should probably delegate to this function so the two cannot drift apart; that still needs a look. A test should pin that onSubscribeClicked receives the given productId, the campaign snapshot, Offer4 and the passed event, whatever product is supplied.